FolderActivityTest still imports Compress_video_fragment and asserts that its CompressVideoList is empty. The compress video feature is going away, so the test needs to stop relying on that fragment and keep compiling and checking the remaining output categories.

Right now FolderActivityTest imports Compress_video_fragment and, next to its checks on the fast, reverse, cut and GIF lists, asserts that Compress_video_fragment.CompressVideoList is empty. That assertion does little: it only confirms that no compressed outputs were picked up from the fixture set. The compress feature is being dropped, and once the fragment class is gone this import and assertion will break compilation of the whole test. So the fix is to delete both the import and that single assertion. I won't replace them with some other check for the missing category.

The remaining assertions stay as they are: speed_1.mp4 in fastVideoList, reverse_motion_1.mp4 in reverseVideoList, cut_1.mp4 in CutVideoList and gif_1.gif in GifVideoList. The GridView check after them also stays. I still need to look at whether the test's fixture setup creates a compress directory or file that is now pointless. It would also be worth confirming that FolderActivity itself no longer references the fragment, though that is outside this test.